The callback that handles single group-home requests no longer fits the home view model. It takes an unclear JSON type rather than Moshi. It calls two unclear one-letter methods on the live data. It pushes error message text into the owner-groups list, which holds groups, not strings. Several variants write to states that are missing or have the wrong type. Every request kind should deliver its result, correctly typed, to the state the group screens observe. Failures should surface as a readable message kept separate from the group list, so the screens can show errors without breaking.

Today GroupSingleCallback takes its JSON adapter as a q8.G_2 and passes it to NetErrorObserver. On success it dispatches on variant and casts the body to BaseEntity, BaseEntityWList, BaseEntityWNullList or BaseEntityWNull. It then calls `i` and `j` on view-model live data, and their meaning is unclear. Read against how HomeViewModel declares its fields as MutableLiveData, the pattern `x.i(data); x.j(null)` is clearly "set the value, then post a reset". `ownerLoading.j(false)` is "post false". So I'll write setValue and postValue explicitly and take Moshi directly, which is what HomeViewModel already holds. The sibling flowable callback and ReplyCallback are moving the same way.

The real bug is where errors go. Almost every branch and most onNetError cases post the message into `ownerGroups`, but that is `MutableLiveData<List<Group>>`. An observer expecting groups receives a String. I'll give the view model a nullable string error state and send all these messages there. `ownerGroups` then only ever carries groups. Variant 2 now fills it with the body's items filtered to Group, instead of going to a separate sync state. I chose filtering over an unchecked list cast so stray elements are dropped rather than blowing up later in an observer. The same reasoning applies to variant 1, which copies into a mutable list for `countState`, and to variant 10, which filters to UserNotificationList for `itemsState`.

Other targets need retyping in the view model. Variant 5's BaseEntityWNull body is a popup, so it goes to `popupState` as UserPopup?. Variant 6's group detail goes to `dataState`, which becomes `MutableLiveData<Group?>`. Variant 8 sends only the UserDetails phoneNumber, so `resultState` becomes `String?` instead of a HashMap. Variant 0 sets `userDetails` as User?. Variant 3 sets `listState` as List<Any>?, and variant 4 sets `updateState` as Int?. Variant 7 takes the first element of the list, or null when the list is empty, into `singleGroup`. Variant 9 has no matching state, so I'll post its data wrapped into `listState`; a null payload becomes an empty list. Variant 11 sets `discountState` as Boolean?.

I'm keeping the existing reset behaviour per variant rather than normalising it, except that variants 2 and 5 no longer reset. Most variants set a value and then post null. Variants 2, 5 and 11 only set. Variant 9 only posts and never resets. Variants 3 and 4 only clear loading on an error flag, with no message. Variant 5 touches no loading flag at all, and its onNetError case stays empty. The last three success branches only clear loading and report errors. Changing any of that would alter what observers see, which is outside this task.

Edge cases: setValue throws off the main thread, so the success path relies on NetErrorObserver delivering on the main thread. I still need to confirm that. The `as X?` casts will throw if a request's payload type ever diverges from its variant, as before, while the filtered lists degrade quietly. setValue followed by postValue(null) means observers see the value first, then null on a later frame. Screens must ignore the null. Other callbacks, like GroupFlowableCallback's error path into `ownerGroups`, need the same look. So does every place that constructs this class with a G_2.

Tests should drive each variant with a success body, an error-flagged body and a NetError. They should assert that `ownerLoading` ends false where expected and that messages land in the new error state, never in `ownerGroups`. They should check each payload reaches its typed state and, where applicable, resets to null. They should also cover variant 7 with an empty list and variant 2 with mixed-type elements.